The share popup in the news adapter is not vertically centered on the icon it opens from. Its vertical offset is computed from the icon's width instead of its height, so it sits too high or too low whenever the icon isn't square. The popup should center on the icon regardless of its proportions.

In NoticiasAdapter2 the popup is shown with showAsDropDown anchored on imageView. The x offset is minus the measured popup width, which puts the popup's right edge at the icon's left edge. The y offset is minus half the measured popup height plus half of imageView.getWidth(). Showing as a dropdown starts from the anchor's bottom, so to center the popup vertically it has to move up by half the anchor's height, not half its width. For a square icon the two match, which probably hid the bug. The fix is to use getHeight() and to update the comment and its worked example to say "high".

The same width-for-height mistake is in NoticiasAdapter (news_share) and OtrasNoticiasAdapter (paramView), so I'm fixing all three together to keep the behaviour consistent. A check worth pinning down is a non-square anchor, for example 48 px high and 96 px wide. With a 300x120 popup, the y offset should be -(60 + 24), not -(60 + 48).